In the crystal mine spelling game, a word of a single letter (such as "I") breaks the round. It is not judged as it should be, or the game does not move on. It should be judged after its one pick, and the next word should follow. It should also count as correct in the uploaded result, so short words don't stall a lesson.

The mine's pick-and-judge flow probably assumes every word has at least two letters to choose. It may wait for a second slot or treat the second letter button as a live pick, so a one-letter word is never judged or sits in a half-done state. I want the judging to follow the word's real length. For a one-letter word, the spare button (tv_word_2) should then do nothing rather than adding a pick or moving the round on. I also need to check how the detail_data entry is built for that word, so its item_id and result come out right.

The test turns tiger (id 4), the second word, into "I" in the server's "words" list. It spells the first word, waits for the letter buttons, and clicks tv_word_2, which must have no effect. It then spells on until the reward content shows. The upload must report fail_num 0, and detail entry 1 must have item_id 4 with result 1.